Reserve status for games is wrong when one game id is contained inside another stored id. If the saved reserved ids include 123, game 12 (or 23) also shows as reserved. Each game should be marked reserved only when its exact id is among the stored reserved ids, so users see accurate reservation state.

Right now the builder reads the stored preference "prefs_key_reserve_game_id" as one string. For each game id, it checks `reserveIds.contains(String.valueOf(gameId))` and sets status 1 on a match, 2 otherwise. That is a plain substring test, so any id whose digits appear inside a longer stored id counts as a hit. The existing comment even says that 12 matches when 123 is stored. The fix is to compare whole tokens instead of raw text. I am splitting the stored string on runs of non-digits (`\\D+`), so I don't have to assume one particular separator. That gives a list of id strings, and I check membership with list `contains` against the game id's string form. I build the list once, before the loop, not once per game.

There are edge cases. An empty stored string, or one that starts with a separator, yields an empty first token. That can't equal a numeric id, so it is harmless. Leading zeros in stored ids would no longer match, which is probably fine since ids are written from integers. A test should cover these cases: stored "123" leaves 12 at status 2; stored "12,123" gives 12 status 1; an empty store gives everything status 2.